After an online trip search, the connection overview should look like an ordinary result list. It should show no "Results from the offline timetable" heading, and a swipe down at the top of the list should start a refresh. The heading row belongs to offline searches only, and pull-to-refresh is how users reload their results. The overview test should also check both of these after an online search.

Today `buildItems` in the overview adapter always puts the header item first in the list. It creates the header once and only toggles `header!!.visible` according to `viewModel.offline`, so an online result still has a hidden row at position 0. I think that hidden first row is probably what gets in the way of the pull gesture at the top of the list. In any case, the offline heading has no reason to be in the item list of an online search. Hiding the row in place, or giving it zero height, would leave it in the adapter's item list. Instead I add the header only when `viewModel.offline` is true, reuse the cached instance, and set it visible. An online list then starts with the earlier button, or with the loading or no-result message when there is no result.

I am also touching the sort state. `sortType` is a separate `MutableLiveData` that can drift from what is shown. I keep the chosen type in a plain field and route every display through one `show` method. That method sorts the result, publishes it, and stores it in a per-group state. `SearchResult` carries its sort type, with a default of null meaning server order, and `sortType` is derived from the group states. `sorted` returns the result unchanged when no type has been chosen. A null result, before the first answer, still yields null.

The test should pin down two things after the first online search. No view in the list may carry the offline heading text. A real touch sequence on `swipe_refresh` must leave `isRefreshing` true: down near the top, a series of moves far downward, then up. Pressing "later" afterwards must still work as it did.